Attribute values that go beyond the integer range, such as large identifiers or timestamps, cannot be stored as whole numbers today. They only fit as decimals, which loses precision, or as text, which cannot be compared numerically. A long whole-number attribute type is wanted, with value conversion that matches the existing integer type.

The attribute type enum is getting a Long value, so the switch in Helper4Attributes that turns an arbitrary value into the form a type needs also needs a Long case. Without that case, long attributes would probably fall through to whatever the default does. Right now the helper has convertToInteger and convertToDouble. convertToInteger accepts numbers, booleans and strings, and for a string that is not a plain integer it falls back to parsing a double and rounding it. I'll write convertToLong the same way so both types behave alike. A Long passes through unchanged. Any other Number is rounded from its double value, with NaN becoming null. A Boolean becomes 1 or 0. A trimmed string is parsed with Long.valueOf, and if that fails it goes through convertToDouble and Math.round.

One caveat: rounding through a double loses precision above 2^53. That is why a Long input is returned directly and strings are parsed as long first. Every other type gives null. Tests should cover a value above the int range, a string like "3.6" giving 4, a string with surrounding whitespace, NaN and unparsable text giving null, and booleans. The removal of BinaryList from the enum needs a separate check of the switch cases elsewhere in the code.